The code in AppLanguageSettingsFragment that records the last screen on the host activity and toggles the empty view uses meaningless local names such as activity2, view2 and view3. These make the logic harder to read and review, especially next to the comments that explain the MainActivity cast and the login-only empty view. The locals should get names that say what they hold. Behaviour must not change: the same screen name gets recorded, and viewEmpty is shown or hidden under the same conditions.

The method casts getActivity() to MainActivity and, if the result is non-null, copies getViewModel().screenName into lastScreen. It then shows binding.viewEmpty when the condition involving screenName "login" holds, and hides it otherwise. If binding is null, it calls throwUninitializedPropertyAccessException("binding"). All of that is correct. The trouble is the numbered locals. activity2 suggests that some other activity variable is in play. view2 and view3 hide the fact that both refer to the same viewEmpty widget.

I'm going with a pure rename: mainActivity for the cast result, and emptyView in both branches. The two emptyView declarations sit in separate blocks, each inside its own if-block that ends in a return, so reusing the name does not collide. I'm leaving the binding locals, recyclerBinding8 and recyclerBinding82, alone in this pass. Their names are unclear too, but they are tied to the RecyclerBinding8 type and to the null-check-then-throw shape, so renaming them is a separate cleanup. Every reference inside each block has to move to the new name, including the checkNotNullExpressionValue calls. The "binding.viewEmpty" message strings stay exactly as they are.

No behaviour should change, so no new test is needed. It would still be worth confirming that the show and hide paths for viewEmpty behave the same with a login screenName and with any other source, and that lastScreen still gets set.